The B-layout street map page no longer compiles against the shared map-visit helpers. The way it saves the territory and camera center on destroy, checks whether the adapter is loading, and subscribes to the street query response does not match how those helpers are declared now. It should build again and behave exactly as before.

On destroy, `BLayoutStreetActivity` assigns `VisitMapCache.beTerritory` and `VisitMapCache.cameraCenter` as if they were properties. `loadData` reads `mAdapter.isLoading` as a property and passes `ReqCallback<List<DataBLayoutSteet>>` as an interface, with no constructor call. The sibling activities are being fixed the same way: `VisitMapSearchActivity` and `BLayoutShopActivity` now call `mAdapter.isLoading()` and `getNextPageNum()`, and build callbacks as `ReqCallback<...>()`. That suggests `isLoading` is a function, and `ReqCallback` is probably an abstract generic class that needs a constructor call. The cache setters probably need explicit `setBeTerritory` and `setCameraCenter` calls too. I still need to check how `VisitMapCache` declares them.

I am only adjusting call syntax, so behaviour must not change. The territory and the camera target (which may be null) are still stored for the next instance. The in-flight guard still returns early. A missing `areaId` still aborts before `showLoading(1)`. The list and the markers still come from the same response. `BLayoutStreetPresenter.loadData` now casts the builder to `HopReqBuilder<List<DataBLayoutSteet>>`, so the callback type I pass must match that. The test that matters is that the module compiles, plus a quick check that reopening the page restores the saved level and focus.